This fragment no longer compiles against the shared components it uses. The payment list adapter, the Firebase event helper and the bottom confirmation dialog were renamed in their parameters, and this file still passes the old argument names. The layout manager is also built from a context that may be null. The fragment should build again and behave exactly as before: the payment rows open the detail screen, the reminder button asks for confirmation, and the same analytics event is sent.

Today the fragment builds DetailPaymentAdapter with named arguments schedules, onRowClickListener and onSendReminderClickListener. It calls MamiApp.app.sendEventToFirebase with eventLabel, eventCategory and eventAction. It opens BottomConfirmationV3Dialog with title, message, positiveMessage and negativeMessage. The other callers of the dialog are moving to message, warning, nextMessage, cancelMessage and listener, so the shared signatures have probably changed and these calls no longer resolve. The fix is to keep every value and lambda and only move it onto the new name. The adapter takes items, itemClickListener and sendReminderClickListener. The event takes eventName, eventId and value. The dialog's title string goes to message, its message string to warning, and the positive and negative labels to nextMessage and cancelMessage.

One place needs care. DraftFragment keeps its title through a separate setTitleView call and passes only the body text as message. In this file I am putting the title string into message instead, which follows how AdditionalDataMamipointActivity handles it. I still need to check what the dialog does with message compared with warning, so the reminder dialog shows the heading and the question in the right places. The analytics mapping also needs a look: the label, category and action have to land in the fields that produce the same event as before, or dashboards will lose continuity.

In setupRecyclerView, LinearLayoutManagerWithoutScroll is given context, which may be null. I am switching it to requireContext(), matching the dialog code already in this file. The view is set up while the fragment is attached, so this should not throw. A test should check three things. Tapping a row opens the detail with the right model. Tapping the reminder shows the dialog with the right texts and passes the schedule id on confirm. The Firebase event is sent with unchanged values.